The home screen opens two pages at fixed addresses: the help-item links and the guide link behind the referral action area. Because those addresses are written into the code, they ignore whichever server the app is set to, so test or alternate deployments still send users to the hard-coded hosts. Both links should follow the configured server base so every environment shows its own pages.

In HomeFragment, each help item's click handler reads the item id from the view tag under R.id.home_for_user_help_item. It then calls EasyTypeAction.startAction with a literal absolute URL that carries that id as a query parameter. The handler a little further down, which returns early if UserBaseUtils.getCurUser(activity) is null, likewise opens a literal article URL. Neither respects the server the app is set to use. The cause is simply the hard-coded host. The easy-android library already has EasyPreferences, which holds the server setting, so I'll build both URLs as EasyPreferences.getServerUrl(activity) followed by the existing path: "/help?id=" plus the id, and "/s/3MFqScvPlf-0JqzlijUAeA".

I'm choosing the stored preference over a new constant because the goal is to follow whatever server is configured at runtime. An edge case is the format of the stored value. If it ends with a slash, the joined URL gets a double slash. If it is empty, the link loses its host. I still need to check how getServerUrl is stored and what it defaults to. The second path only works if the configured server actually serves that "/s/..." page, and I'll need to confirm that. A test should set a server URL in preferences and assert that both clicks pass the expected concatenated URL to startAction.